The article-detail HTML cleanup carries clutter that makes it harder to read. There is an unused lookup of "single-content" elements, and the reply-read results sit under the unclear name `borws`. The cleaned article should come out exactly as it does now, with code that is easier to follow and maintain.

In the background thread of ArticleDetailActivity, the code parses the `url` string as HTML markup. It forces images to full width, strips `href` from links, drops any "reply-read" blocks, and serializes the result. One line collects "single-content" elements into `divRead`, but nothing reads that variable. The reply-read collection is named `borws`, which does not say what it holds. I am deleting the dead lookup rather than trying to use it. Nothing downstream depends on it, and a class lookup on a parsed document does not modify that document. Renaming `borws` to `replyReads` makes the intent clear.

The null check and the `remove()` call keep the same logic. If there are no reply-read blocks, it is still a no-op. A test only needs to confirm that for sample HTML the output of `doc.html()` is unchanged, including documents with and without reply-read blocks. The same cleanup pass covers BoFangActivity: its unused `img` extras go, and `postion` becomes `position`.